When an event request fails inside EventModelMgr and an observer is registered, the observer gets operationFailed twice for the same request. It should be notified exactly once per failed request, so that observers don't double-handle failures or report them twice.

The comment on the first failure branch already states the problem. After building a RequestException with code -103, attaching it to eventRequest and calling eventObserver.operationFailed, execution continues. Because operationSuccess stays false, the code further down calls operationFailed again. A second failure branch, further on, follows the same pattern and probably has the same double call. When no observer is present, the code throws instead, so the problem only appears on the observer path.

I'll make both observer branches leave the method right after notifying. Before returning I call function.exit(), so the exit bookkeeping still runs the way it would at the normal end. I prefer that to tracking a flag and guarding the later call, because the early exit is local and easy to read. I'll update the comment to match. A test should register an observer, force each failure path, and check that operationFailed fires exactly once with the exception attached. It should also check that the throw still happens when no observer is set.